In the settings screen, a title/value row such as the mobile number does not lay out as one line: the value does not sit at the right end of the title's line. The value should line up with the title, right-aligned, with the title taking the remaining width, as a settings row should look.

In WrapLayout, the one-line weighted branch only runs when the item count is at most Math.min(eachLineMaxItemCount, Math.max(1, getEachLineMinItemCount())). A TitleValueLayout row probably has two children and no minimum item count set, so that bound is probably 1. The row therefore skips the path where weighted children share the leftover width, and the value is not placed at the end of the title's line. I could set a minimum item count on each row instead, but that would push the fix onto every caller. I would rather let the weighted path also run whenever the fixed widths plus getBorderDivider().horizontal * (items - 1) fit within maxWidth, still capped by eachLineMaxItemCount. If they do not fit, wrapping stays as it is now.

The test builds SettingsActivity with Robolectric and idles the main looper so layout finishes. For layout_mobile it checks three things. The value's right edge equals the row width minus paddingRight. The title's right edge meets the value's left edge, which shows the weight really spread. Both views share the same top.